The notification styling values, CompositionLocals and the i18n local use lowercase names such as defaultInfoMessageAccent and localI18n. This breaks the usual Compose convention of PascalCase names for CompositionLocals and top-level constants. Rename them so the code reads consistently, and update every caller.

Right now this shared lambda holder builds the update notice icon by calling MessageIcon with GenericImageKeys.update, tinted with defaultInfoMessageAccent.current. That accent is a CompositionLocal, since it is read through .current. It is named like a plain value, which hides that it is a composition-scoped lookup. The convention is a Local or PascalCase name. The same applies to the spacing and padding values next to it: actionsHorizontalInterval, actionsVerticalInterval, messageTextVerticalInterval, defaultMessagePaddings, and the error and warning accents. It also applies to localI18n in the ui package.

The declarations in com.jetbrains.toolbox.ui.notifications are being renamed to PascalCase, so this file only needs its import and its single use switched to DefaultInfoMessageAccent. Behaviour does not change. The same update notice icon, tinted with the same accent, still draws. I have to update every caller, including the other lambda holders, the message composables and comments that mention the old names. A compile of the whole project is the real check that nothing still refers to an old name. Existing UI tests should keep showing the same icon and tint.